Editing one of my own property listings has to work the same in every app language. Take an office listing whose stored category is "Office", viewed in a language where the word for office is translated (for example "Karyalay"). When I open that listing for editing, the commercial property type screen should show the translated label with Office already selected. When I continue, the category passed to the next step should still be "Office", not the translated word. Otherwise non-English users either lose their selection or save a category the rest of the app does not recognise.

The edit path goes through several screens. In the existing-properties flow of SellAndRentFragment I go to PropertyConfirmActivity, open MyProperyFragment on the second page, and tap the three-dot menu on a listing. That opens PropertyTypeActivity, which shows CommercialPropertyTypeFragment for a commercial listing. The office radio button there gets its label from the language texts under the key "office". The listing stores its category as the plain value "Office". The risk is that the preselection, or the value sent onward as the "PropertyName" extra, is matched against the on-screen label instead of the stored category. If so, it works only in English, where the two strings are the same. Whether the current code does this still needs a careful read of how CommercialPropertyTypeFragment sets rdOffice and what PropertyTypeActivity puts in the intent.

Whatever the fragment does inside, the behaviour I care about should be pinned at the user level. So I add a test to RentSellJobsTest next to the existing my-listing tests. It reuses the fake server store. It sets the "office" text in language "1" to "Karyalay" and sets the listing with id "4" to property_category "Office". Then it walks the real flow from the dashboard tile. Changing the fixture data, rather than the views, makes the test fail if the code relies on the English label. It also keeps the translated label and the stored value clearly different.

The test should check three things. The office radio shows "Karyalay". It is checked when the screen opens. After btnContinue, the next started activity gets "Office" as "PropertyName". I use listText to wait for the single row before clicking its three-dot view, so the adapter position exists. I need to import CommercialPropertyTypeFragment.